The GoogleApiClient setup in LocationBaseActivity is cluttered with raw-type casts on the AppInvite and LocationServices APIs and on the connection-callbacks argument. They hide the real types and cause unchecked warnings. The builder chain should read cleanly and behave exactly as it does now.

Right now the builder chain casts AppInvite.API and LocationServices.API to a raw com.google.android.gms.common.api.Api before passing them to addApi. It also casts this to GoogleApiClient.ConnectionCallbacks for addConnectionCallbacks. The raw Api cast throws away the generic type and probably triggers unchecked-conversion warnings. The callbacks cast suggests the class does not obviously implement the interface. Both API constants are probably already typed to match the no-options addApi overload, the same way GOOGLE_SIGN_IN_API is passed with gso and no cast. I drop the casts so the compiler picks the typed overloads directly.

Behaviour should not change. The same three APIs get registered, enableAutoManage(this, this) stays, and so do the callbacks and build(). The one thing I have to check is that LocationBaseActivity, or FirebaseBaseActivity above it, really implements ConnectionCallbacks. Without the cast that becomes a compile-time check instead of a possible runtime ClassCastException. A test should confirm the client still connects and that onConnected is still called.